The book-list action dialog does not close when its cancel button is tapped. Cancel only passes the tap on to a negative listener, so the dialog stays on screen, for example over the reader. Cancel should always dismiss the dialog and then run the dialog's close handling. We also need coverage of the whole flow. Tapping a book in the list on the store screen should open the reader for that book and close the list. Cancelling a book-list dialog shown in the reader should close it without opening search.

In DialogType4's setupDialog, the cancel listener only calls negativeClickListener?.onClick(it). Nothing calls dismiss(), so the cancel button has no effect of its own. If no negative listener is set, which is probably the usual case for these offer dialogs, tapping cancel does nothing at all. That is the bug users see.

I want cancel to dismiss first and then forward the tapped view to the close handler, positiveClickListener. Dismissing inside the dialog means closing does not depend on a caller remembering to wire up a listener. Calling the handler after the dismiss keeps whatever bookkeeping that handler does. Before I rely on positiveClickListener, I still need to check that the hook passed in as that listener does not navigate anywhere. The test guards against cancel opening search.

The test goes next to the existing dialog tests. It offers a type-4 dialog on discover with two books and another in the reader with a third book. It finds the row whose TextView matches books[1].name, walks up to the direct child of dialog_type4_list, and taps the RecyclerView at that item's centre. A real touch is better than calling performClick on the text, because it exercises the adapter's item handling. It then asserts three things: the next started activity is ReaderActivity, its "book_id" extra equals books[1].id, and the list is no longer showing. In the started reader it clicks dialog_action_cancel, which is probably the same view as the binding's cancelButton. It asserts that the second dialog is dismissed and that search did not open.